AccountData cannot take a shop straight from a login or store reply, because those replies use a different shop type from the one it stores. It also has no way to record and persist the user's sign-in state. Account handling should accept the reply's shop directly and keep the sign-in state, so callers stop converting by hand.

AccountData today has setSpData taking its own ShopData. That setter does some work of its own and then assigns spData. Login and store replies carry com.melsavan.commonservice.login.bean.shop.ShopData instead, which is a separate class with the same kind of fields. I'll add an overload that takes the reply type. It copies id, mobile, name, latitude and longitude into a local ShopData and then calls the existing setter, so persistence stays in one place and is not duplicated. If the shop is null, it passes null through, and the existing setter handles that the same way as before. If the local ShopData has other fields, they stay unset. That looks acceptable for now.

Sign-in state follows the pattern of the other fields here. It is a String that defaults to "", and its setter saves it with saveStringDataToLocal under "signInState" before assigning it. A test should check that the copied fields match the source, that passing null clears spData, and that the sign-in state is written locally.